Two names in the item view code say the wrong thing about what they do, and anyone reading it is misled. The helper that builds a single tag chip for the description is called itemDivider, yet it makes a chip and no divider. The handler that is passed to the alternatives list adapter is called ImpressionRefreshAction, yet all it does is pass a favourite tap on to the list's owner. Both should be named for what they actually do. Behaviour must stay exactly the same.

In the description section, ItemViewHandler builds up to two tags with ViewUtils.buildFirstTag and buildSecondTag. It adds each non-null one to vb.chipGroupTags through itemDivider, and hides the group only when both tags are null. The KDoc on that helper in ItemDescriptionModuleView already reads "One tag chip of the description", and its body builds a Chip with the tag as text. So tagChip is the honest name. In the why-not-available section, the ItemListAdapter receives an ImpressionRefreshAction(vWhyNotAvailable, 0). That class only forwards a FavoriteEvent to view.onFavoriteClick, and has nothing to do with impressions. Impressions are handled separately by ImpressionScrollListener, so the old name probably makes a reader think the two overlap.

I am renaming only, not restructuring. Neither the chip helper nor the action's logic changes. The action class keeps its constructor shape (view, kind), so the call site changes in name alone. I leave the unused-looking kind parameter alone, because that would be a separate decision. The import in this file moves from i5.ImpressionRefreshAction to i5.FavoriteClickAction. Any other caller of either old name across the project still needs a search and update, or the build will break there.

No behaviour should shift, so the single-tag case still shows the group and the filtered-empty case still skips the adapter. A test only needs to pin down that tapping a favourite in the alternatives list still reaches onFavoriteClick. It should also check that tags still render as chips, with the group hidden when both are absent.